The shared API factory in com.iqiyi.acg.api has a new class name, and the comment, video and share code still refers to the old ApiFactory name. These callers no longer match the API module. This presenter and the other callers need to point at the factory's current name, so the project builds and still creates its comment services the same way as before.

ComicCommentListViewPresenter imports com.iqiyi.acg.api.ApiFactory. It first builds commentApi through createApiWithConfig, using currentPlayerCoreId and an HttpConfig whose interceptors decrypt responses through AcgHttpUtil. It then assigns commentApi again through createApi with PlayerConfigHelper.getPlayerAppKey(). The factory now lives under the name AcgApiFactory in the same package, so I change the import and both call sites to that name. I leave the arguments alone. ApiHelper and HttpConfig keep their names and stay as they are. I could keep a delegating ApiFactory shim instead, but leaving two names for one factory invites drift. Updating every caller keeps one entry point.

The second assignment overwrites the configured instance. I keep that behaviour here, but it needs its own look later. The same rename applies to the other presenters, view models, controllers and the share dialog. Some of them also move their ApiException import to com.iqiyi.dataloader.exception. This file does not import ApiException here. The main check is that the module compiles and that each service is still created with the same key and config.